AsyncImageView's shared bitmap cache is built on a raw LruCache, so its sizeOf override takes Object parameters and casts them to String and Bitmap by hand. The compiler raises unchecked warnings here and cannot type-check the cache's keys and values. Some names are also unclear: uriArr, a response variable called responseStream, and a needlessly qualified AsyncImageView.this.getContext(). This cleanup is part of a wider move away from raw types. The class should compile cleanly with properly typed generics and read clearly. Loading, caching and placeholder behaviour must not change.

Right now bitmapCache is declared as LruCache<String, Bitmap> but built with a raw new LruCache(1048576). Because the instance is raw, the anonymous subclass overrides sizeOf(Object, Object) and casts to (String) and (Bitmap) before it calls getBitmapSize. It works, but the compiler warns, and a wrong type put into the cache would only fail at runtime inside sizeOf. The fix is to give the anonymous class its type arguments, new LruCache<String, Bitmap>(1048576). Then sizeOf can take String and Bitmap directly and the casts go away. Once the class is generic, the old Object signature would no longer be the method LruCache calls, so the parameter types must change at the same time as the constructor. Otherwise the old sizeOf(Object, Object) would clash by erasure with the generic sizeOf(String, Bitmap) without overriding it, and the class would not compile. The 1048576-byte cap stays as it is.

The other changes are readability only. I rename uriArr to uris and responseStream to response, since it holds an HttpResponse and not a stream. Inside loadImage, the outer-instance qualifier on getContext() is redundant at both placeholder calls. In onPostExecute the anonymous AsyncTask is not a View, so the unqualified call still resolves to the enclosing view's getContext(). I also return the BitmapDrawable expression directly instead of going through a temporary. None of this changes control flow. The previous task is still cancelled first. A non-200 status still leaves the bitmap null. Only the last uri's result is returned, checked by reference against params[params.length - 1]. A null result still restores the placeholder, and loadTask is still cleared afterwards.

There are two things I don't touch. The synchronized blocks around bitmapCache.get/put stay, and so does the @SuppressLint("NewApi") override below sizeOf. Its signature should probably get the same typed treatment, and I need to check that it still overrides correctly once the class is generic. The matching raw Comparator fixes in AppWallStorage and SizeBasedAdFinder go together with this one.

A test should confirm that sizeOf is really invoked with a bitmap's byte size. It can put a bitmap in the cache and check that size() reflects bytes, and that eviction happens past the cap. A second test loads several uris and checks that only the last one's drawable is shown, with the placeholder shown when that fetch fails or returns a non-200 status.